The authorizations tray fragment can only be built by passing it the section root that hosts it. When Android re-creates fragments after process death or a configuration change, it uses the no-argument constructor, so the tray fails to come back. The tray should survive re-creation and still reach the section root that holds it.

Right now BandejaAutorizacionesFragment takes a required AutorizacionesBaseFragment in its only constructor and copies it into pFragment. Because the fragment has no no-argument constructor, the system cannot re-instantiate it from saved state. I want to keep the explicit reference for callers that pass one, but give the parameter a default of null. Then pFragment becomes a lazy value that falls back to requireParentFragment() cast to AutorizacionesBaseFragment. Storing the reference in arguments is not an option, since a fragment cannot go in a Bundle, and looking it up through the parent fragment matches how the tray is probably nested.

The lazy resolution must not run before the fragment is attached, and any early use of pFragment, for example in a field initializer, still needs a look. If the tray is ever hosted somewhere other than inside AutorizacionesBaseFragment, the cast throws. A test should re-create the tray through the no-argument constructor inside its section root and check that it resolves pFragment to that root.